On the communication screen, accept/reject results are unreliable. A new click's observer can fire at once on the previous answer, and a failed request leaves the screen with no update at all. The view model's pending calls also keep running after the screen is gone. Each send should be answered only by its own result, failures should reach the screen, and calls should stop when the view model is cleared.

Today comminicationResponceAcceptReject subscribes through mAcceptRejectDisposable and publishes into acceptrejectResponce_MutableLiveData. The error branch only logs with Timber, so observers never hear about a failure. The LiveData also keeps its last value. Because the click listener registers an observer on every click, the newly registered observer is handed the old result straight away and may act on a stale SUCCESS. Nothing ever clears mCompositeDisposable, compositeDisposable or mAcceptRejectDisposable, so in-flight calls outlive the view model.

I reset the LiveData to null at the start of each send. On error I post an empty RejectHomeworkModel, which has no status, so the SUCCESS check fails. I override onCleared to clear all three disposables. Clearing alone is enough to cancel the calls; disposing is not needed because the view model will not be reused. The listener has to change with this: it should drop its earlier observers, take a nullable model, and ignore null. A test should check three things: a second send does not deliver the first answer, an error yields a model without a status, and onCleared cancels pending subscriptions.